The costs-and-fees bed selector builder no longer lines up with the domain types it produces. It passes parameter names to the bed selector, fee and unit selector domain classes that those classes do not appear to use any more, so the builder probably fails to compile. It also cannot be supplied by dependency injection, unlike the other costs-and-fees builders it works alongside. The builder should construct the same domain objects from the same data, be injectable like its neighbours, and have documentation that describes the unit identity fields by their current names.

BedSelectorDomainBuilder takes a FeeSectionDomainBuilder and turns one bed-level entry from BdpCostsAndFees into a BedSelectorDomain. It pulls the display name, min and max base rent and display text from the selector fragment, and the bed count from the bed entry itself. It converts the move-in, monthly and when-used fee overrides into an AllFeesDomain. It then builds the unit list by looking each unit up by unitZpid in the prebuilt map and copying the map entry with this payload's beds, prices, display text and fees. Per the doc comment, units missing from the map are dropped and output order follows the input units.

The trouble is that the named arguments are out of step with the domain classes. The neighbouring unit selector builder is moving to floorPlanZpid, unitName, availableFrom and studentHousingType, which tells me UnitSelectorDomain's fields are now called that. The names used here look like leftovers from the same earlier shape: bedSelectorLabel, unitSelectorDomain, allFeesDomain, moveInFeeSection, monthlyFeeSection, additionalFeeSection, displayPrice, allFees. The builder probably no longer compiles. The names I need are displayName, unitSelectorList and feeOverrideDomain on BedSelectorDomain; moveIn, monthly and whenUsed on AllFeesDomain; and priceDefaultText and feeOverrideDomain on the unit copy. I should confirm each against the class definitions before relying on it. The second problem is that this class has a plain constructor. BdpUnitSelectorDomainMapBuilder and BdpCostSummaryCardDomainBuilder are getting @Inject constructors, and this builder should match them.

I want to keep the change mechanical. I considered positional arguments, but they would silently swap minPrice and maxPrice if the domain classes ever reorder their fields, so named arguments stay. I will only rename them to whatever the domain classes actually declare. I am not reshaping the domain, since the other builders are already aligning to it. Adding @Inject to the existing constructor is less work than writing a provider method, and it keeps this class in the same style as its siblings. For the graph to resolve, FeeSectionDomainBuilder has to be injectable too. I still need to check that.

The mapping behaviour stays exactly as it is. A zpid lookup miss still drops the unit, and ordering still follows units. The copy still keeps the identity fields from the map entry and replaces beds, prices and fees with this payload's values, so prices built earlier from the floor plan fragment are still thrown away. I am not adding null handling that wasn't there before. Since the old isFloorPlan and hasZpid flags are gone from UnitSelectorDomain, the copy can no longer carry them. Anything downstream that read them needs a separate look.

The doc comment on the unit helper lists the preserved identity fields. It should name zpid, floorPlanZpid, unitName and the availability date instead of the old modelHomeZpid and unitNumber. Outside this file, any code that still constructs BedSelectorDomainBuilder by hand should be switched to injection, and any call sites that read the renamed properties on the domain objects need to be updated.

A test should pin down several things. The bed-level display name, numBeds, min, max and display text should land in the right fields. The three fee sections should map in order: move-in to moveIn, monthly to monthly and when-used to whenUsed. A unit missing from the map should be dropped, and input order should be preserved. On a copied unit, zpid, floorPlanZpid, unitName and availableFrom should come from the map entry, while numBeds, prices, priceDefaultText and feeOverrideDomain should come from the payload, with the map's earlier prices overwritten.